The physics and movement code in Actor uses names that hide what they mean. The locals in applyPhysics are called g and f. The parameters of moveTo and tryMove are called dx, dy and dz, but they are absolute target positions, not deltas. Subclasses and related classes use other names again (xx/yy/zz, tx/tz/tt). Anyone reading this code can misread it, above all where an axis order or a delta is assumed. The names should say what each value is, and they should match across the actor hierarchy. Behaviour must not change.

In applyPhysics, g is the amount subtracted from velY each tick while the floor is more than 512 below posY, so it is gravity. f is the step that pulls velX and velZ toward zero without passing it, so it is friction. I am renaming them to gravity and friction. I am not making them constants or fields, because that would widen the change beyond naming. The values 48 and 8 stay the same, and so do the comparisons against friction and -friction. The existing comment still says "by 8 per tick", which remains true.

The worse problem is moveTo and tryMove. The call site passes posX + velX and the like, so the arguments are absolute coordinates. tryMove copies them into tx, ty and tz and on success writes them straight into posX, posY and posZ. Calling them dx, dy and dz suggests offsets. Renaming them to x, y and z makes the meaning plain. The tx, ty and tz temporaries stay as they are, so the tile lookup and the check that blocks only types 1 and 6 are untouched.

Overrides of moveTo in Enemy and Ball should take the same parameter names so the hierarchy reads consistently. Enemy's yaw and pitch updates just follow the rename. Ball's constructor parameters and Explosion's start and directionOf use a tz/ty order that looks swapped. Putting them in x, y, z order is only safe if every caller's argument order still lines up, so I need to check the call sites. Because this is purely renaming, a test should pin down behaviour instead. Falling velocity should drop by 48 per airborne tick. Velocities should decay by 8 and snap to zero. tryMove should land on the exact target, or leave the position unchanged when blocked.